When editing an existing, already-saved education entry on the resume, choosing an enrollment date earlier than the user's birthday should be rejected, just as it should be for a new entry. Instead of saving, the screen should show "入学时间应该在出生日期之后" and stay open. The stored start date must not change, so the resume never holds an impossible timeline.

ResumeAddEduExperienceActivity handles both new entries and edits; an edit is opened with RESUME_EDU_ID. The work-experience screen already refuses a start before the birthday with "入职时间应在出生日期之后", and the education screen probably has a matching check. That check probably is not applied, or does not reach the save request, when an entry is loaded for editing and already has its graduation date filled. The likely cause is an edit-specific path that skips or bypasses the birthday comparison. I will make sure the same enrollment check runs on the edit path before any save request is sent, rather than adding a second, separate check only for edits.

The test must pin down the edit case exactly. It creates a resume whose birthday is 1992-03-04, adds an entry from 2010-09 to 2014-06, and opens it by id. It waits for "2014-06" to appear in tv_graducation_time_edu_exp, so the loaded data is really in place. It then picks 1990-09 as the enrollment date and presses item_make_sure. It asserts the tip text and that the activity is not finishing. It also waits a moment and reads the stored entry back through StringUtil.formatDataYearMonth, still expecting "2010-09". That last check catches the case where the screen stays open but a save request still goes out in the background.